The deprecated inflate and bind overloads in SearchPickDropBinding pass a raw integer layout id, 2131558765, to inflateInternal and bind. The same hardcoded number appears in all three places. Resource ids are assigned at build time and can shift whenever resources are added or reordered. If that happens, these calls would quietly inflate or bind the wrong layout and then fail on the cast. These entry points should refer to the search pick and drop layout by its resource name so they always stay correct.

Right now the two deprecated inflate overloads and the deprecated bind overload in SearchPickDropBinding pass the literal 2131558765 as the layout id. The comment beside the first overload says the cast to SearchPickDropBinding holds only if that id is the layout bound to this class. A literal can't keep that promise once the resource table changes. I'll replace the literal with R.layout.search_text_address and import com.car.zofeur.R. I'm assuming that is the layout this binding belongs to. I should confirm that the layout file exists under that name and that it declares this binding class, because the name doesn't match the class name.

I'll give the same treatment to the sibling binding classes that hardcode ids: MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3, PassengerItemBinding and probably others. That way no literal ids are left. I'm keeping the deprecated methods and their signatures as they are and changing only the id argument, so callers don't notice anything. All three overloads must use the same constant. A test should inflate through each overload, including the one with a null parent, and check that a SearchPickDropBinding comes back without a ClassCastException. It should also check that bind on a view inflated from that layout succeeds.